The factory that builds ReportViewModel and the Kodein token it is bound under are both named after "Repository", not after the view model they produce. Every sibling factory is named after its view model. The naming should be brought in line so the binding reads clearly and is easy to find.

HomeActivity creates its ReportViewModel through a ViewModelProvider. It fetches the factory from Kodein with TT(new RepositoryViewModelFactoryToken()). The factory class is RepositoryViewModelFactory, and it hands out a ReportViewModel for every class it is asked for. The provider lambda is already called ReportViewModelFactoryProvider, and the other bindings follow the same pattern, such as DetailsViewModelFactoryToken and LoginViewModelFactoryToken. So the "Repository" prefix is the odd one out. I am renaming the class to ReportViewModelFactory and the token to ReportViewModelFactoryToken rather than just adding a comment.

Kodein keys the binding on the token's generic type. That means the token class, the Provider binding in MainApplication, the provider's import, its constructor call and its javadoc all have to change together. If any one of the code references is missed, the build fails to compile; a stale javadoc breaks nothing. The old token file probably needs deleting, and other users of the old names still need a search. The factory's behaviour stays exactly the same. A test should check that HomeActivity's lookup resolves the factory and yields a ReportViewModel.